CommonUtil's helpers are misspelled as getCuttentNetType and getVerisonCode. Every activity that checks connectivity or reads the app version has to type these misspellings, which makes them hard to find and easy to get wrong. The helpers should carry correctly spelled names everywhere they are used.

Most activities here decide between retrying a fetch and showing the no-network view by calling CommonUtil.getCuttentNetType(...) and checking whether it returns the string "null". That is a literal string standing for "no network", not a null reference. MedicineDetailActivity does this in its reload click handler and again when it picks the failure image and text. The only fault is the spelling. I am correcting it at the definition in CommonUtil and at every call site, so no misspelled alias stays behind. The same goes for getVerisonCode, which the query-submission code calls.

Return values and the "null" convention stay exactly as they are, so behaviour should not change. Any call site I miss will fail to compile, so that is my check for completeness. I also fix the comment in QueryDetailActivity that names the old method. Other places that might still use the old names, such as string-based references or any remaining callers, probably need a search across the whole project. A test only needs to confirm that the build passes and that reload still shows the no-network view when offline.